The activity and its WebView client carry redundant code that the build tooling flags as warnings: an unneeded cast, a needless toString on a String, a duplicated null check, unused locals and an unused import. Clean these up so the warnings go away and the code is easier to read, without changing behaviour.

In MainActivity, web_browser is assigned from findViewById with an explicit WebView cast. With the generic findViewById the compiler probably infers the type, so the cast is redundant. When checking for the error page, last_url is built from getUrl().toString(), but getUrl already returns a String. Dropping both changes nothing at runtime. getCurrentItem() can still be null, and that stays untouched, because this pass is only about removing redundancy.

The same cleanup applies to myWebViewClient. onPageFinished tests browser_progress != null twice in one condition. The URL handling computes via_url and url_seg and never reads them, so once they are gone the java.util.List import is unused too. I'm removing them rather than putting them to use, since the host check is what decides where URLs go. There is no new behaviour to test. It is enough to confirm that the build is clean and that navigation, the progress dialog and the error-page handling behave as before.